The media session player needs the same guarantees as the other players for input that is not a valid number. A very long number typed on the keypad, a QR code whose text is not a number, and an NFC tag holding a web address should each be treated like any other unknown number: no crash, nothing new starts playing, and whatever is already playing keeps playing. Today none of this is covered by the player's tests.

The media session play test already checks an unknown short number ("4" gives "입력하신 번호가 없습니다." and clears the entry), a cancelled QR scan that starts no service, and NFC tags with numeric URIs. It says nothing about input that cannot be read as a number. Eleven nines is probably past what the code parses into an int, and "guide" or "https://example.com/" are not digits at all. If the lookup parses without guarding, these would throw rather than fall into the unknown-number path. The remote and plain player tests are gaining matching cases at the same time, so the media session test should pin the same contract.

I would rather extend the existing flows than write new test methods. The keys, scan and tag helpers already exist, and each bad input can go right next to its matching good case. After the eleven nines and play, I assert the unknown-number message. The keys that follow then have to give "03", which shows the entry was cleared even after the long input. After a successful "guide" scan, peekNextStartedService must still be null. After the web-address tag, assertPlaying must still report A100701. If any of these fail, the parsing in the player is the place to look next.